In the forum thread list, scrolling quickly sometimes shows the wrong user's avatar, or a row's initial letter gets replaced or hidden. Rows are recycled, and a slow avatar download can finish after its row has already been reused for another thread. A late result should no longer overwrite the row; each row should only show the avatar or letter for the thread it currently displays.

Today loadBitmap checks mMemoryCache and otherwise starts a BitmapWorkerTask that keeps references to the ImageView, the image container and the letter TextView. When the task's onPostExecute runs, it writes into those views regardless of what they now display: it sets the bitmap, or on failure shows the letter and hides the container. The class comment even says so. With ListView recycling, the holder's views may have been rebound to another thread by then, so the late result lands on the wrong row.

I'll tag the ImageView with imageKey at the start of loadBitmap. In onPostExecute, if the tag no longer equals the task's imageKey, I return early without touching the views. The check has to run before the bitmap==null branch too, since the failure path also changes visibility. Cancelling old tasks would need extra bookkeeping, while the tag comparison is cheap. In getView, a row without a picture url should clear the tag to null, so an older task for that row doesn't match. Then I'll fix the class comment. A test should rebind a holder to a different key, or to no url, before the task completes, and check that its views stay unchanged.